The trade price-type settings match the wrong identifier. Price-type options are looked up, and the chosen setting is stored, by each QuoteField's value, but the defaults map, the second-config index and the button tags work by name. Options fail to appear or a choice does not persist. Use the name everywhere.

Right now buildPriceTypeOptions looks up mDefaultTradePriceMap with field.getValue() and skips any field that finds no row. setPriceTypeValue writes value.getValue() into the SettingValueItem. In the view, indexOfSecondConfig and the tag comparison that finds a radio button use the data item's value too. I am moving all of these to getName() in the same change. Matching the defaults map and the stored setting by name only helps if the view's lookup and button matching also use the name. If the keys disagree, options get dropped or the wrong button is checked. Keeping getValue() and rekeying the map instead would mean changing where the map is filled, and the view would still need to agree with it, so I use the name throughout.

The null and contains checks in setPriceTypeValue stay as they are. Settings saved earlier under the old key probably no longer match and need a look. A test should build options from a few QuoteFields whose name and value differ. It should check that every field with a default row produces an option, and that picking one stores the name and checks the matching button.